The text-field composable in TensorOps is hard to read and maintain. Its layout is built from helpers with unclear short names like `s0_2.d`, `s0_2.c`, `b_2.s`, `B_2.a`, `o0.a`, `i3_2.b` and `w2_2.a`, so nobody can tell at a glance what it does. The same helpers appear in several other UI files.

Rewrite the body using the standard Compose APIs they appear to stand for. The field must look and behave exactly as before:
- full width, 56 tall, with a 1-wide border and shape `b`
- value text or placeholder with 16 of horizontal padding, and the placeholder fades with alpha
- the optional 8-tall accent divider

This lets later changes be reviewed with confidence.

Right now the field builds its box in several steps. The alpha modifier gets a white background clipped to `Shapes.b`. That goes through `s0_2.c(…, 1.0f)` and then `s0_2.d(…, 56f)`, and finally `t_2.g` adds a 1f border in `AppColors.borderColor`. From the values, those two nested calls are almost certainly fill-max-width and height.

Other calls follow the same pattern:
- The column policy comes from `B_2.a(k_2.e, c_2.n, composerImpl, 6)`.
- The non-empty branch calls `i3_2.b` with a modifier from `b_2.s(companion, 16, 0, 16, 0, 10)`.
- The placeholder branch builds a row with `o0.a(k_2.a, c_2.l, composerImpl, 48)`. It pads the placeholder with `b_2.s(…, 0, 0, 16, 0, 11)` and, when `showDividerValue` is set, emits `b_2.d(composerImpl, …)` around an accent-colored, full-width, 8f-high modifier.

The meaning of each of these has to be inferred from its arguments. That is the whole problem.

My plan is to swap each opaque call for its readable Compose counterpart and leave the surrounding structure alone:
- `w2_2.a` becomes `LocalShapes`, and `s3_2.a` becomes `LocalTypography`.
- The size chain becomes `.fillMaxWidth(1.0f).height(Dp(56f))`.
- The padding calls become `padding(start, top, end, bottom)` with every side written out. The trailing 10 and 11 are probably default-argument masks, so I spell out the values actually passed rather than rely on defaults.
- `c_2.l` becomes `Alignment.CenterVertically`.
- Mapping `c_2.n` to `Alignment.Start` matches how the card code in another file is being treated.

For the `@Composable` helpers (the measure policies and `Spacer`), this function drives the composer by hand. So I need a small bridge that invokes a composable lambda against `composerImpl`, and a `Text` entry point that keeps the existing long positional argument list and `$changed` flags. That way the two text calls only change in name and modifier.

I considered rewriting the whole function as an idiomatic `@Composable` with `Column`, `Row` and `Text`. I'm rejecting it for now. The manual `startReplaceGroup` keys, `startNode`/`endNode` and `Updater` sets all need to keep their group structure. A full rewrite would change recomposition behavior and is a much larger, riskier change. A like-for-like swap keeps the group keys (1557973620, 1558310311, -957892615) and the dirty-flag arithmetic exactly as they are.

There are edge cases to check:
- The `$changed` values 6 and 48 that were passed to the policy helpers are no longer passed explicitly. Going through the bridge should only cost some skipping optimization, not change the result, but I want to confirm that.
- The placeholder color still comes from `r_2.b(AppColors.placeholderColor, alphaValue)`, so the hint keeps fading with the field.
- The divider still consumes `Shapes.d`, and the box still consumes `Shapes.b` for both background and border.
- `k_2.e` and `k_2.a` stay as they are, because I don't want to guess which arrangements they are.

The same helper families appear in the card, action-button and utility files, so those files need the same treatment, with their own imports. There, `size`, `width`, `heightIn`, `Arrangement.spacedBy` and `rememberUpdatedState` come into play. Those files should be done in the same pass so the codebase doesn't mix both styles.

A test should render the field in both states and pin down:
- the 56-high, full-width box with the 1-wide border
- 16 of start and end padding on the value text
- only end padding on the placeholder
- the placeholder's alpha-dependent color
- the 8-high divider appearing only when `showDividerValue` is true

Comparing screenshots taken before and after the rewrite would catch any sizing or alignment drift from a wrong mapping, especially the `Alignment.Start` one.